CenteredDialog depends on an in-house compatibility dialog base and an unclearly named host activity type, not on the standard AndroidX classes. That makes it harder to read and maintain. It should build directly on the AndroidX dialog and activity types and keep its centered appearance and layout.

Right now CenteredDialog extends compat.BaseAppDialog, takes an androidx.fragment.app.h0_2 as its host, and sets its layout through setContentLayout(R.layout.b_). In onCreate it then gets the window and gives it a plain ColorDrawable background. The name h0_2 is unclear. Its use here as a dialog host, living in the fragment package, suggests it is FragmentActivity. BaseAppDialog is likely a thin wrapper around AppCompatDialog whose setContentLayout just forwards to setContentView. I want to confirm both of these before I rely on them.

The plan is to extend AppCompatDialog, take a FragmentActivity in the constructor, and pass the same theme argument of 0 to super. setContentView replaces setContentLayout, and the window handling stays the same. I'm changing the base type rather than keeping a private alias because other callers probably still construct the dialog with the old host type. Those call sites need updating, and so do any remaining users of BaseAppDialog. A test should show the dialog still inflates R.layout.b_ and keeps its centered window with the transparent background.